Two problems in the navigation activity. When starting stream playback fails, the player handle that was opened stays open and leaks. Also, showing an exception message again does not cancel the hide that is already pending. An earlier timer can then hide the new message too soon. Both should be fixed.

In the playback start path, when SmartPlayerStartPlay returns a nonzero nRet, the code only logs "Call SmartPlayerStartPlay failed.." and moves on. playerHandle stays open, and isPlaying stays false. Stop and teardown code probably keys off isPlaying, so the handle may never get closed. I'll call libPlayer.SmartPlayerClose(playerHandle) in that failure branch. The success branch that sets isPlaying stays unchanged. I still need to check whether other code later reuses or closes playerHandle after a failure, because closing it twice could cause trouble.

In showException, showExceptionHandler.removeCallbacks(null) does nothing useful, because removeCallbacks needs a specific Runnable. The earlier postDelayed hide runnables stay queued and can hide a newer message early. removeCallbacksAndMessages(null) clears everything queued on that handler. That is fine only if the handler is used for nothing else, which I should confirm. For tests: a failed start must close the handle exactly once, and back-to-back exceptions must leave only the latest delayed hide pending.